Across the app, background tasks report their outcome to handlers using bare integers such as 0, 1 and 20. A reader cannot tell what a message means without opening the handler's switch, and it is easy to send the wrong code to the wrong handler. Calls should name the message they mean, while the values each handler receives stay exactly the same.

In ManageNotificationsTask, onPostExecute sends 0 to settingsHandler for a null response, for any status other than "success" or "not_online", and for a JSONException. On success it sends 1 together with jsonToSend. Those literals only mean "network error" and "save notification settings" if SettingsHandler's switch happens to agree. I want each call to use the named message constant on SettingsHandler, NETWORK_ERROR and SAVE_NOTIFICATION_SETTINGS. I'm not adding a local enum or constants inside the task. The handler owns its message codes, and the other tasks refer to CardsHandler, EditProfileHandler, ChooseFacebookPictureHandler and AnalyticsEventsHandler constants the same way. I still need to confirm that the SettingsHandler constants equal 0 and 1. If they don't, behaviour changes without any warning.

The "not_online" branch should stay as it is. The same substitution goes through UpdateUserPreferencesTask, UpdateMainPictureTask, GetPicturesFacebookTask, the analytics call sites and GetPhotosService, keeping the order of sends and their payloads. A test should pin down that a null response, an unknown status and malformed JSON each deliver NETWORK_ERROR, and that success delivers SAVE_NOTIFICATION_SETTINGS with jsonToSend as the object.